The message data record's fields are being renamed across the project, and the system-message path in MessageManager still reads the old names, so it no longer builds. System messages need to show the same type, colour, state and title as before.

Today MessageManager builds a MessageItem for each system entry by copying messageData.type, passing messageData.color through UiUtils.parseColor, and copying state and title. The rest is fixed: the content is the localized system sender name, the time is the current clock, system is true and id is -1. MessageData's fields are being renamed, and MessageItem.bindReport is moving to the new names. The old names here then stop resolving. The fix is a straight remap: type becomes messageId, color becomes content, state becomes kind, and title becomes detail. Adding alias accessors to MessageData would keep two vocabularies alive, so updating every caller is cleaner.

One thing needs a careful look. bindReport uses report.content as the title, while here content is fed to parseColor as a colour string. I have to confirm that the system entries really carry a parseable colour in that field. If they don't, parseColor behaviour on bad input matters. A test should build one system MessageData and check that the resulting item's type, colour, state and title match the values set on the record. It should also check that system stays true and id stays -1.